The five store screens (frames, stickers, backgrounds, lenses, templates) each build the same frame by hand: a title with a back button, "Online" and "Downloaded" tabs, the online page, the downloaded list and its empty label. The template store repeats all of it, so any fix to tab switching or the empty state has to be made five times, and the copies can drift apart. Each store should share one frame and state only what is specific to it. The template store must keep its inline online download list, its two-column grid of downloaded templates and its refresh after a download.

Right now TemplateManagerActivity extends AppCompatActivity and does everything itself in onCreate. It sets activity_store_manager as the content view and puts "Templates" in the title. It wires the back button to finish, looks up the tab layout, online page, offline list and empty label, and gives the list a two-column StaggeredGridLayoutManager. It then adds the two tabs with a listener that calls showTab. Its own showTab toggles visibility and shows the empty label only on the Downloaded tab when the adapter has no items. The public refreshOfflineTab rebuilds the adapter from DownloadedTemplateModel rows whose zip and preview files both still exist, then reselects the current tab. The lens and frame screens carry nearly line-for-line copies of the same frame code.

The cause is plain duplication, so I am pulling the frame into an abstract StoreManagerActivity. It owns onCreate, the tabs, showTab and refreshOfflineTab, and asks each screen for three things: storeTitle, onlineFragment and offlineAdapter. It also has an overridable offlineLayoutManager that defaults to a LinearLayoutManager, probably because that is what the frame store used. The template store keeps its grid by overriding offlineLayoutManager to return the staggered two-column manager. Its old refreshOfflineTab body becomes offlineAdapter, which just builds and returns the TemplateManagerAdapter from the filtered rows.

The template store is the odd one out. It has no online fragment and instead inflates sticker_lay_download straight into the online page and drives it with preLoad. I considered forcing every store to supply a fragment, but that means writing a new fragment just to satisfy the base class. Instead onlineFragment may return null, and the base class commits a fragment only when one is given and savedInstanceState is null. The template screen returns null and keeps inflating its layout after super.onCreate. That works because onlineLayout is now a protected field set by the base class before control comes back. The lens store returns a new LenseOnlineFragment, which keeps the old behaviour of adding it only on a fresh start.

Order of work matters here. The base onCreate calls refreshOfflineTab, which calls offlineAdapter, before the template subclass has set up onlineList, progressLayout or tryAgainButton. offlineAdapter uses only SQLite, File checks and `this`, so it does not touch those fields. That is the same order as before, since the old code also refreshed the offline tab before preLoad. Any future override of offlineAdapter must not depend on subclass state set after super.onCreate, and the base class's comment should make that clear.

Callers also need a look. TemplateDownloadListener calls refreshOfflineTab on the activity once both files of a template are saved. The method stays public on the base class, so that call still resolves, but the listener's reference type and cast need checking. The same goes for LenseManagerAdapter and the frame, sticker and background adapters that call their screens' refresh methods. The sticker and background screens need the same conversion, and unused imports go: TabLayout, TextView and AppCompatActivity leave the template screen.

A test should check four things for the template store. The title reads "Templates". There are exactly two tabs, "Online" and "Downloaded". The downloaded list uses a two-column staggered grid. The empty label appears only on the Downloaded tab when nothing is stored, and a row whose zip or preview is missing stays hidden. After a simulated download completes, refreshOfflineTab should show the new template without changing the selected tab. For the lens store, a recreated activity should not add a second online fragment. The online page of the template store should still show the download list and its try-again path.